The step-by-step explanation card misbehaves in three ways. When the same card is bound again, work still queued from its earlier bind keeps arriving and renders stale steps into the fresh layout. When streaming finishes with no solution groups, the card can throw instead of showing the "unsupported" view, depending on whether anything was streamed first. And on a tab switch, steps end up in the wrong container instead of the group's step area. The card should render cleanly on rebind, always fall back to the unsupported view when there is nothing to show, and place steps correctly after a tab switch.

On every bind, `createHandler()` replaces `mHandler` with a new main-looper Handler, but nothing cancels what the previous instance still has queued. A rebind clears `linearLayout` with `removeAllViews()`, yet streaming messages from the earlier bind can still be delivered afterwards and render into the new layout. I want a rebind of the same card to drop that leftover work. The provider is probably shared across cards, so if the previous handler belongs to a different message, its queue should stay as it is. I'll pass the `AskMessage` into `createHandler`, remember it in a new `mHandlerItem` field, and call `removeCallbacksAndMessages(null)` on the old handler only when it belongs to that same item. I'm not clearing unconditionally because that could cut off another card's stream.

The `PAYLOAD_SOLUTION_END` branch checks `(lastStreamItemInfo == null && (solution == null || solution.isEmpty())) || solution.get(0).solution.isEmpty()`. Once `lastStreamItemInfo` is non-null, the first half is false. The code then evaluates `item.solution.get(0)` with no guard, so a null list throws a NullPointerException and an empty one throws an index exception. The intent is plain: with no groups, or with an empty first group, hide `ll_progress` and show `ll_unSupport`. I'll drop the `lastStreamItemInfo` term so that null, empty, and empty-first-group all short-circuit in order. Whether anything was streamed earlier doesn't change the fact that there is no solution to render.

`addGroupView2` is used on a tab switch. Its comment says it returns the whole group view, and it returns `childItemView`. Callers probably add step views into whatever it returns, so steps land beside the title instead of inside the step container. I'll return `stepItemsAdder` and update the comment. That container can be set to GONE in one branch, so I still need to check each caller's expectations and confirm none of them relies on getting the outer view.

Tests should pin down four things. Rebinding the same item must not deliver queued messages from the earlier bind. Binding a different item must leave the earlier handler's queue alone. Solution-end with a null or empty `solution` must show the unsupported view whether or not `lastStreamItemInfo` is set. And steps added after a tab switch must end up inside the step container.